The StrictMode thread-violation listener still reads the thread preference through an older accessor and property table. Elsewhere, start-up code now reaches preferences through the app container's AppPreferences2 accessor and its PROPERTIES table. The listener should follow the same path so its check agrees with the policy set up in ErrorReporter.

Today ThreadViolationListener.onThreadViolation fetches preferences from AppContainer.INSTANCE via getPreferences() and casts the result to AppPreferences2. It then reads strictModeThread using AppPreferences2.delegatedProperties[40]. If that flag is true, it passes the violation to ErrorReporter.handleViolation. ErrorReporter now gets its preferences from AppContainer.getAppPreferences2() and indexes AppPreferences2.PROPERTIES, and the new ReportingTree and test do the same. So the listener is the odd one out. It probably breaks once the old names are gone, or it could drift onto a different property table.

I only swap in getAppPreferences2() and PROPERTIES[40]. Index 40 is the slot ErrorReporter uses for strictModeThread when it installs the thread policy, so the listener checks the same flag that enabled it. Any other remaining callers of getPreferences() or delegatedProperties still need a look.

The rest of the method stays as it is, including the comment that handling and logging are two separate checks. A test could install the listener with strictModeThread on, feed it a violation, and assert that handleViolation receives it. With the flag off, it should assert that handleViolation is not reached.